Every screen test that needs a logged-in driver or member should get one by signing in through the login API, the way the app does. Right now the GPS navigation tests and the other joined-screen tests each set up their signed-in user through an older shortcut, alongside other fixtures, and that lets their session drift from what a real login leaves behind.

The three GPS navigation tests (billing and settling the fare, settling before billing, billing starting only once) each create a fresh driver with Members.signInNew and a name such as 王师傅. They then book a ride for driver.ID with Rides.ride and open the navigation screen. Other tests set up their signed-in user differently: RentalFixtures.signIn in one test, and Joined.tenant built on signInNew. Since the signed-in state does not always come from the same place, it can differ from what LoginActivity keeps after a real login, and a screen test could pass against a session the app would never have. I want a fresh member to be created and signed in through the login API, and every test to use that. Keeping signInNew alongside it would leave two ways to sign in that could slowly diverge.

In this file the only change is which helper gives the driver. driver.ID still has to be the member ID the store knows, because Rides.ride and the server's fare settlement depend on it. Each test keeps its own driver name. The same swap goes into Joined.tenant, CarRentalTest, OrderTaxiRentalTest, SpecialCarTest, UseCarOrderTest and MemberFragmentTest. The seeded-member test moves to an API sign-in of the seeded member. While I am in these files, I am dropping the duplicate local text helpers and Joined.member; the tests that still call text will need a shared helper that I still have to check. The existing assertions on the lin visibility and on the server's refusal and settlement should keep passing with an API-signed driver.